The "Me" home screen has a subscriptions card, but tapping it does nothing. A student can follow tutors from their profiles, yet has no way to open the list of tutors they follow. Tapping the card should open that list, and pressing back should return the user to the Me screen.

FragMeHome wires its menu rows in one block of listeners. FAQ opens a URL, and settings and feedback open sheets. The cv_subscriptions card in the layout gets no listener, so it does nothing when tapped. A subscriptions fragment already exists in the subscriptions package, with a newInstance(String, String) factory. I will wire the card to it in the same block. I use findViewById on rootView directly instead of adding a field, because nothing else needs a reference to the card.

Other screens here open a full-screen destination by replacing R.id.container in the activity's support fragment manager, so I do the same. I add the transaction to the back stack so that back returns to Me. The factory's two string arguments look unused, so I pass empty strings; that should probably get a look later. getActivity() could be null if the click arrives after the fragment detaches, but the other listeners in this file accept that risk too.

A Robolectric test should tap the card from Me and check that the subscriptions fragment is shown. It should also check that a tutor the student followed appears in the list, and that back lands on Me again.